The ad strategy code uses local variable names that say the wrong thing. A provider entry read from the ads config is called `jsBanner`, and a weighted-random range is called `ad`. This makes the selection logic harder to read and review. The names should be clear, and behaviour must not change.

In `AdStrategyManager`, `getPriority` and `getAppId` look up an entry in `adsJson` by provider name. They store it in `jsBanner` and then read `priority` or `appid` from it. That entry is a provider's config, not a banner, so I'll call it `provider`. In the weighted pick, each `Point` from `ranges` holds a half-open interval `[x, y)`. The code tests `randomNum` against it and then takes the matching `infos.get(i)`. Naming that `Point` `ad` suggests it is the ad itself, so `range` fits better. The same kind of cleanup is going through the neighbouring classes, such as `strategyJson`, `offerList` and `sameCount`.

This is only renaming locals. The lookups, the exception swallowing, the bounds `>=` and `<`, and the `break` all stay exactly the same, and no signatures change. So no callers need updating. No new test is needed, but any existing test of priority lookup or weighted selection should still pass unchanged.